On the character detail screen, the toolbar's more button only opens the report flow. There is no way to block another member's character from there, so a member who doesn't want to see a character has to leave the screen to do it. The more button should offer a small menu: Report, and for characters owned by someone else, Block. Block should ask for confirmation first, then block the character and show the block success message. A member's own character should not offer Block.

Right now the fragment's `more` debounce listener, with its 1000 ms window, calls `reportLauncher.launch(ReportTarget.Persona(...))` directly. Nothing in the fragment or the view model can block a persona. The view model already has the unblock path through `assetHateUseCase.updatePersonaUnblock`, with success, server-error, failure and IO-error outcomes. A block action fits the same shape. I'll add `blockCharacter()`, which uses the use case's persona-block call. It sends `SuccessBlockCharacter`, or maps server error codes to the limit-exceeded, not-exist or generic block-failure events.

In the fragment, the more button opens a `PickerSheetLambda` menu instead of going straight to report. It always includes the report item and adds `MenuOption.AssetsBlockItem` only when the persona's owner is not the current user. If `personaFlow` has not loaded yet, the menu does nothing, since both ownership and the block target depend on the persona. Choosing Block runs inside `runIfLoggedIn` and shows an alert that can't be cancelled. Only the positive button calls `blockCharacter()`, so a stray tap does not block anything. Keeping report as the menu's fallback branch leaves the existing report behaviour unchanged.

The test should go through the real path. Sign in, open persona "4" from the explore tab, and wait until `personaFlow` has a value. Tap the toolbar's `iconView`, then pick the `action_assets_block` option and wait for the dialog. Confirm with the positive button, then assert that the backend store holds a `personaBlocks` entry keyed "3:4", meaning member 3 blocked persona 4. It should also assert that the `character_block_success` text becomes visible. That needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `R` and the shared `pickOption` helper.